Each refresh and retry button in the easy-view extensions gets its own inline click lambda. We want these clicks to go through one shared click-handling path used across the app. Tapping "refresh" on the empty-data view must still run the caller's callback exactly once, even after the view is shown repeatedly.

Today `showLottieDataEmptyView` sets an inline lambda on `dataEmptyRefreshBtn` that calls `refreshCallback`. Each call replaces the earlier listener, so callbacks don't stack. The network-error view and the snackbar "Retry" action are being moved onto a shared `ClickDispatcher` that takes the callback and a case number. Case 0 is network error and 2 is the snackbar. I am giving the empty-data refresh button case 1 so the three don't collide. Routing through a named function per case, rather than keeping lambdas, lets the dispatcher target a plain function taking the callback and the `View?`. The `@JvmName("a")` mirrors the network-error file. The short name is unclear, and how the dispatcher resolves it still needs a look, though the file-level class should keep the two "a" functions apart.

`setOnClickListener` still replaces any prior listener, so repeated calls keep a single handler. The `view` argument goes unused. A test should show the view twice, click once, and confirm the latest callback runs exactly once. It should also check that case 1 reaches `onDataEmptyRefreshClick`, not the network-error handler.